The page expression for attribute 2292 calls the absolute-value helper as FunUserDef.Abs_415. The numbered helpers in FunUserDef are being renumbered, and this page has to call the absolute-value function by its new name. Other pages that call the same helper are moving too. The behaviour must stay the same: a negative 218 gives its absolute value, and zero, positive or empty gives nothing. If any page still uses the old name, the build breaks.

Attribute 2292 holds the negative part of attribute 218. An ExprIf tests two conditions joined by ExprAndBool. The first is ExprAnythingIn on 218, so an empty value is never compared. The second is ExprLtDouble against ValueInt.valueInt0. When both hold, it calls ExprFun with FunUserDef.Abs_415 on 218; otherwise it yields ValueNothing. The only reason to touch the line is that the user-defined function table is being renumbered. Abs_415 becomes Abs_419, and the BENIP and BJAUHB pages change the same way. AvrundaNer and Expansionsfondskattesats also shift numbers there. I could try to keep the old name alive as an alias, but this is plain generated-style wiring. Pointing every call site at the new constant keeps the pages consistent with FunUserDef, and it avoids two names for one function.

Only the function reference changes. The guard, the comparison with zero, the decimals setting of 0 and the observers 2276 and 699 stay exactly as they are. I still need to search the remaining pages for any leftover Abs_415 or other stale numbered names, and to confirm that Abs_419 really is the absolute-value function in the new table. A test should pin down these results for 2292: −1200 gives 1200, 0 gives nothing, a positive value gives nothing, and an empty 218 gives nothing. The project should also compile with no references to the old identifiers.